When I drag along the arranger's ruler to set a loop, the highlighted preview doesn't always match the loop the transport actually uses once I let go. Near the start of the song the preview can begin before bar zero, while the committed loop is clamped to start at zero. The preview should show exactly the bars that will be looped. Separately, the arranger redraws every animation frame while the song plays, and each frame it looks up the same theme colours again. That repeated work should go, because it runs constantly during playback.

Today `onDraw` works out the dragged loop preview itself. The start is `Math.min(dragFrom, dragTo) / bar * bar` and the end is `(Math.max(dragFrom, dragTo) / bar + 1) * bar`. When the drag is released, `ArrangerViewModel.setLoopRange` does its own version: it clamps each endpoint with `Math.max(0, …)` before snapping, then hands the result to `playback.mode.setLoopRange`. So there are two copies of the same bar-snapping rule, and only one of them clamps. If a drag tick can go negative, the preview and the committed range disagree. That probably happens when the pointer goes left of the first bar. Java's integer division truncates toward zero, so a tick within one bar below zero still snaps to 0. A tick more than a bar below zero snaps to a negative bar in the preview, while the view model clamps it to 0.

The view model already has `toBar`, which snaps a tick down to its bar and clamps at zero. I'll stop it being private so the view in the same package can use it. Then I'll state the rule once: the start is `toBar` of the smaller tick, and the end is `toBar` of the larger tick plus `getBarLength()`. `setLoopRange` and the preview both use this. I could add the missing clamp to the view's inline arithmetic instead, but that keeps two copies that can drift apart again. Sharing the view model's helper makes the preview correct by construction. For non-negative ticks the result is the same as before. An end drag that lands exactly on a bar boundary still includes that whole bar, matching the doc comment's "both in".

The second issue is that `onDraw` calls `getContext().getColor(...)` for the background, the grid, the highlight and the playhead cursor. The highlight is looked up twice: once for the loop band and once for the selected clip's outline. While the song plays, `onDraw` ends with `postInvalidateOnAnimation()`, so all of these lookups repeat every frame. The colours don't change over the life of the view, so I'll resolve them once in the constructor into final fields next to `rulerHeight` and `barWidth`, and read the fields while drawing. One caveat: if the app ever changes theme without recreating the view, the cached colours would go stale. Views are probably recreated on configuration changes, though that's worth a look. The drawing order and the alpha-32 body of the loop band stay as they are.

Nothing else should need to change. `clearLoopRange` and the non-dragging branch still read `getLoopStart`/`getLoopEnd`. The package-private `toBar` is only reachable from the same package.

A test on the view model should pin `setLoopRange` down with a start and end in any order. It should also cover negative inputs, including ones more than a bar below zero, and check that the start is clamped to 0 and the end is the next bar boundary after the later tick. A companion check should assert that the preview bounds computed from the same drag ticks equal what `setLoopRange` passes to the playback mode.